The reward code in the mob-kill listeners hands items to the killer by wrapping a single ItemStack in an explicit one-element array before calling addItem. It's noisy and inconsistent with normal Bukkit style. Please tidy the reward-giving calls across the kill listeners so they read cleanly, without changing which items players receive or when.

Today each reward block in OnPlayerKillHusk calls killer.getInventory().addItem with new ItemStack[] { new ItemStack(Material.matchMaterial(RewardN), amountN) }, once for each of the three rewards. addItem takes varargs of ItemStack, so the explicit array is redundant. It is just a single stack spelled out by hand. The same pattern repeats in the Witch, Skeleton, Slime, Spider and Guardian listeners, and probably in the other listeners that change with this one. Each of those needs the same edit so the style stays uniform.

I'm passing the ItemStack directly as the varargs argument. This produces the same call and the same runtime behaviour. The material lookup, the amount and the surrounding conditions are all left exactly as they are. Nothing new needs testing beyond confirming that a kill still grants the configured item and amount for rewards 1 to 3, and that the command and message paths are untouched. I am deliberately not touching the return value of addItem or the condition logic here.